The new-person news feed sometimes shows mismatched or broken entries. The fetch clears and refills the shared feed lists (headers, dates, details, ids) from the background thread. If one item fails to parse partway through, the lists end up with different lengths, so headings, dates and details no longer line up. An empty response body crashes the task instead of being reported as an error, and the HTTP connection is never released. The feed should only change when new data is ready, with the lists always the same length, and an empty body should end as an ordinary fetch error.

Right now `WebApiTask.doInBackground` opens an `HttpURLConnection`. On `HTTP_OK` it reads the whole body with a `Scanner` using the `\A` delimiter and parses it into a `JSONArray`. It then clears `headerFeedNew`, `createDateFeedNew`, `imgFeedNew`, `newsId` and `FeedNewDetail` directly and adds to them item by item. For each item it adds `id` and `subject` before it parses `createDate` and reads `detail`. A `ParseException` or `JSONException` on the date therefore leaves `newsId` and `headerFeedNew` one entry longer than the other two. Whatever reads these lists by index then pairs a heading with the wrong date or detail, or runs past the end of a shorter list. The clearing also happens off the main thread while the activity may still be showing the old contents.

The code already cleans up by clearing the lists before refilling, because each resume fetches again. I want to keep that no-duplicates behaviour but stop touching the displayed lists from the background. I'll give the task its own lists for header, date, detail and id, create them fresh where the clears used to be, and fill those. In the loop I'll read `id`, `subject`, the formatted date and `detail` into locals first, and only then add all four. An item that throws midway then adds nothing, so the four lists stay the same length. In `onPostExecute`, on the main thread, I'll swap these lists into the activity's fields, but only when they were actually created. A non-OK response, or a failure before the lists exist, leaves the old feed in place. A failure partway through the loop still swaps in the items parsed so far, now at equal lengths. `imgFeedNew` is still cleared in the background as before; whether it belongs in the same scheme needs a separate look at how it is used.

For the empty body, `Scanner.next()` throws `NoSuchElementException` when there is no token. That isn't one of the caught `IOException | JSONException | ParseException`, so the task dies. I'll check `hasNext()` and fall back to an empty string. `new JSONArray("")` then throws a `JSONException`, which is caught and returned as "Error - ...", and the lists stay null, so nothing is swapped. I'll also close the scanner.

I'll hoist the connection variable out of the `try` and call `disconnect()` in a `finally`, null-guarded, so error paths release it too. The early `return` in the catch still runs the `finally`.

One thing to check: `onPostExecute` now replaces the field references instead of mutating the same list objects. If an adapter was built earlier around the old list instances, it won't see the new ones. I need to confirm that the rest of `onPostExecute`, which currently logs `headerFeedNew.size()`, builds or rebinds the view from the fields after the swap. The log moves after the swap so it reports the new size.

Tests should pin down four things. After a normal fetch, all four lists have the same length as the JSON array. When one item has a bad `createDate`, the lists are still equal in length and hold only the good items. A non-200 response or an empty body leaves the previously shown lists unchanged and returns the error string rather than throwing. Repeated resumes don't duplicate entries.